The reset-password binding implementation no longer lines up with its base class, CntResetBinding, or with the login listener type. It still refers to views, included layouts and variable fields by names the base class probably no longer declares, and it imports LoginListener from a package that no longer holds it. The reset screen must build and behave as before: the header hides while loading, the labels show the recovery texts, and tapping the reset button must now run the listener's connectivity check rather than the old reset callback.

At present ResetPasswordBindingImpl registers headerLayout and resetForm as contained bindings. It clears tags on submitButton and overlayContainer and keeps the variables in mLoading and mLoginModel. In executeBindings it sets the visibility of headerLayout's root view from the loading flag, INVISIBLE when loading and GONE otherwise, under the 0x14 mask. Under the 0x10 all-bit it attaches mCallback11 to submitButton and pushes the recovery description and title strings into resetForm. The click handler copies mLoginModel into a local, checks it for null and calls onResetPasswordClicked. The setter takes com.privalio.component.login.ui.LoginListener.

The cause is that the generated superclass and the listener type have moved underneath this file. The other bindings in this set, LoginBinding2, BikeRegistrationBinding5 and InsuranceSubscriptionBinding, are being brought into line with renamed base fields in the same way. That suggests the base classes now expose descriptive names, and the variable fields are plain loading and loginModel rather than m-prefixed. So I rename references here to whatever CntResetBinding probably declares now: cntResetMainLayout for the included header, resetLabel for the included label layout, resetButton for the clickable view and submitButton for the view that used to be overlayContainer. I still need to check the base class declarations and the order of the bindings indices passed to super, so each name lands on the right view.

I could add private m-prefixed fields in this subclass and keep the old bodies. I reject that because the setters would then write fields that the base class getters never see, so the two copies would drift apart. Writing straight to this.loading and this.loginModel keeps one source of truth. For the same reason the local in onClick reads this.loginModel, and the local boolean in executeBindings reads this.loading. Keeping the locals keeps the existing single-read behaviour in one pass.

On behaviour, the only intended change is that the reset button now calls checkConnectivity on the listener, which now lives under com.privalio.component.login.listener. The null guard stays, so a click before the model is set does nothing. The dirty bits, the 0x8 for the model, the 0x4 for loading and the 0x10 all-bit, stay as they are. The order of invalidateAll, hasPendingBindings and executeBindingsOn stays the same: the label binding first, then the main header layout. The deliberate swap, where the title gets the description string and the subtitle gets the title string, is kept as it is.

Outside this file, the layout XML and CntResetBinding must agree on these ids. The LoginListener interface must declare checkConnectivity in its new package. Any caller still using the old import or onResetPasswordClicked for this screen probably needs updating, and the XML variable type for loginModel likely has to point at the new package.

A test should pin down four things. setLoading(true) leaves the included header root INVISIBLE, and setLoading(false) leaves it GONE after pending bindings run. A click on the reset button with a model set invokes checkConnectivity exactly once, and with no model it does nothing. The included label binding receives the description as its title and the recovery title as its subtitle. Finally, the setter accepts the relocated LoginListener type.